The demo bottom bar with the centred floating button fails when a tab is tapped: its navigation controller has no graph to navigate in, so selecting a tab probably throws. Tapping any tab, or the button, should work without crashing, even though the demo shows no screen content.

`BottomBarWithFabDem` creates its own controller with `rememberAnimatedNavController` and reads the current entry through `currentBackStackEntryAsState`. Its `Scaffold` content lambda is empty, so nothing ever sets a graph on that controller. Tab clicks probably navigate by route and pop up to `graph.findStartDestination()`, and both need a graph. That is the likely cause of the failure. Sharing the app's real graph would tie the demo to the rest of the app. Instead, I'll place an `AnimatedNavHost` in the content with `TabBarData.Home.route` as start and register an empty `composable` for every route in `items` plus `TabBarData.Search`. Search is probably the button's target rather than a bar item. If it also appeared in `items`, the route would be registered twice, which still needs a check.

For the test, I'll build a bare `ComponentActivity` with Robolectric, set `BottomBarWithFabDem` as its content, click the tab titled `TabBarData.Categories.title`, and wait for idle. The test pins down that navigating to a non-start tab completes without throwing.